The contact list's letter index can end up wrong. Loading the list runs on a background thread and writes each entry's index letter straight into the shared code list while the UI may be reading it. A load that is cancelled or superseded can leave partial or stale letters. Also, a pending load keeps running after the fragment is destroyed and can call back into a dead screen. The index should only reflect a finished load, and closing the screen should stop any load still in progress.

In flowableData, the map step runs on the io scheduler. For every item it computes a code with CommonUtils.getCode and appends it to the fragment-level codeList if it is not there yet. So codeList changes off the main thread while the main thread, probably the side index bar or adapter, may be reading it. That is a data race on a plain list. It also means codeList fills up even when the stream never completes. resultDisposable is captured in doOnSubscribe but is never disposed, so after onDestroy the subscribe block can still fire onResponse against a destroyed fragment.

My plan is to gather codes into a local list inside the stream. Only that local list is touched on the io thread, since the pipeline handles one item at a time there. In subscribe, which runs on the main thread, I merge it into codeList, keeping the rule that each code appears only once, and then invoke onResponse. I prefer this to a synchronized list because it also ensures a cancelled run leaves codeList untouched. I will also override onDestroy to dispose resultDisposable and set it to null before calling super. A test should check that codeList has no duplicates after a load, that it stays unchanged if the load is disposed early, and that onResponse never fires after onDestroy.